The program guide loader sits on a base class with unclear single-letter names, and its overrides are cryptic letters too. Nobody can tell at a glance what runs in the background or what starts a load. It should use the standard AndroidX background loader with the usual callbacks, matching the other loaders, so it can be read and maintained.

Today ProgramGuideLoader extends e.q.b.a and overrides B() and p(). p() calls h(). From how the sibling loaders use the same class, B() is probably the background load and p() the start hook that forces a load, but the names don't say so. B() returns PlaylistLoader.getEpgPrograms for the stored context, startTime and dayOffset, with a lower bound of now minus dayOffset times 86400 seconds. I'll make the class extend androidx.loader.content.AsyncTaskLoader. B() becomes loadInBackground, and p() becomes onStartLoading calling forceLoad. This is a rename onto the real API, so behaviour should stay the same. I'm not wrapping the unclear base class because that keeps the opaque names around.

Some edge cases remain. Nothing is cached, so every start reloads. There is no deliverResult override, which matches the siblings. This class keeps its own context field rather than calling getContext(). ProgramLoader, ArchiveLoader and GroupsLoader get the same treatment. Callers that use the LoaderManager, plus any remaining users of e.q.b.a, still need a look. A test should check that starting the loader runs loadInBackground and returns the PlaylistLoader program list for the given offset.